When someone picks a search suggestion in the map location picker, the result carries the country and province from the last reverse geocode of the map centre, not from the place they picked. So a user whose fix is in France who searches for a street in Shanghai and taps it gets the point treated as abroad. The wrong region leads to the wrong coordinate handling and a wrong city tag. Whatever row is confirmed should be described by its own region, the way the geocoded centre already is.

Right now save() builds the result from selPoiDetailInfo and, in the branch where the region is known, checks firstCountry (and probably province) to decide between mainland, Hong Kong/Macau, Taiwan and abroad. Those fields are set only by onGetReverseGeoCodeResult, which runs after the map is panned or a fix arrives. Tapping a row in the list calls save() straight away. When the row is the geocoded centre (mCurentInfo), that works. When it is a search suggestion, the region belongs to a different place entirely, and the existing comment already admits this.

The fix is to reverse-geocode the selected point before finishing when it isn't mCurentInfo. mGeoCoder is already there and its listener already sets the region, so I'll reuse it rather than add a second geocoder or a callback. I need a flag, isGeoCodeForSave, so the listener can tell a save-driven request from a pan-driven one. In the save case it must only update firstCountry and province and then call save() again. It must not rebuild the list or reset the selection, or the chosen suggestion would be replaced by row 0. The flag also stops the loop: on the second call save() sees it set and goes straight to building the intent. I never reset the flag, and that's fine because the activity finishes right after.

On edge cases: if the geocode fails, save() still runs with whatever region it had, which may describe another point. I'll keep that fallback and say so in the comments, since failing to return at all would be worse. The listener starts by calling showLoading(false). I should check whether anything should turn loading on for this request, and whether the not-yet-geocoded path (no region, tagged mainland) still behaves when firstCountry is empty. A null selPoiDetailInfo still just closes the activity. The comment in the click handler needs to say that finishing now happens in save(), possibly after an asynchronous geocode.

The test should start with a fix in France whose device geocoder reports France. It should then search for a Shanghai street that the geocoder resolves to 中国/上海市 at its own coordinates, tap the first suggestion, and idle the looper. It should assert that the result carries the suggestion's address, city "CN" and mapType "BD09", proving the region came from the picked point and not from the centre.